Our Android version checks compare SDK_INT against bare numbers such as 19 and 11. This hides which platform release each guard targets and is easy to misread or mistype. The checks should name their API levels so the intent is clear, without changing any behavior.

In BaseActivity.setTranslucent the guard is SDK_INT >= 19. Only inside it does the code fetch the window and set FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION. The comment explains that these flags exist only from API 19. The number is correct but opaque. Build.VERSION_CODES.KITKAT is the same value, 19, so comparing against it with the same >= operator keeps the behavior identical while saying which release is meant. Below that level the method still does nothing. The clock page's SDK_INT >= 11 checks before setAlpha map to HONEYCOMB in the same way.

I keep the comment, because it still explains why the guard is there. I am not looking for a lint-driven rewrite or a different threshold. Other files probably carry similar bare-number checks and need a look so the style stays consistent. Behavior is unchanged, so there is nothing new to test. At most, a check could confirm that translucent flags are applied at API 19 and above and skipped below it.